The pointer-input code for the scroll/progress slider and related gesture handlers refers to the scope type as `PointerScope`, which doesn't match what Compose's `PointerInputEventHandler` passes in: `PointerInputScope` from `androidx.compose.ui.input.pointer`. The handlers and the coroutine that computes the track fraction should use the real Compose scope type consistently, so the code compiles against Compose and the casts line up.

Right now `ScrollProgressCoroutine` casts its `scope` to `PointerScope` in both `invoke` and `invokeSuspend`. Its companion `computeFraction(startOffset, scope, position)` also takes a `PointerScope`. The handlers that start these coroutines implement `PointerInputEventHandler`, whose `invoke` receives Compose's `PointerInputScope`. The mismatch is in the type name, not in any behavior, so the fix is to import `androidx.compose.ui.input.pointer.PointerInputScope` and use it everywhere `PointerScope` appears. The fraction logic stays untouched: the track excludes `startOffset` at both ends, and the result is clamped to 0..1. I'd rather not add an alias or a wrapper type, since that would keep two names for one thing. Some code keeps its own wrapper, like the `PointerScopeImpl` cast in `PointerHandler`, and that stays as is.

The same rename has to land in `WorkerContinuation`, `PointerInputHandler`, `MiniPlayerGestureHandler` and `PointerHandler` at the same time, or the casts will fail when a handler hands its scope to a coroutine. A test should check that `computeFraction` still gives about 0.538 for width 300, offset 20, x 160. It should also check that positions outside the track clamp to 0 and 1.